The intent extra keys "category" and "position" are typed as raw string literals wherever the category and animal screens pass data to each other. The same goes for the "favouritesAnimals" preference key. A typo in any one place would silently break navigation or the favourites feature. The keys should each be defined once and shared by every screen.

CategoryGridActivity reads the selected category with getSerializableExtra("category"). When an animal tile is clicked it starts AnimalsActivity with putExtra("category", …) and putExtra("position", …). Those same literals are read back in AnimalsActivityParent.initialParameters, and "category" is also written in MenuGridActivity. A mismatch would not fail to compile. It would just give a null category, which leaves the animals list null, or a default position of 0. A Constants class already exists with CATEGORY and POSITION, so I point every put and get at those fields. That is better than adding per-activity constants. Its favourites field is spelled FAVOIRITESANIMAL, so I rename it to FAVOURITES_ANIMALS. I then use it in AnimalsActivityParent and FavouritesAnimals for both getString and putString.

The string values stay the same, so stored favourites and intent contents keep working. That includes favourites already saved on a device. Nothing should compile against the old misspelled name afterwards, but I still want to check. A test should confirm that the category and position passed from the grid arrive intact in the animals screen.